Several composables, including the dispatcher in ComposeLambdaDispatcher3, build their full-size modifier by reaching into an internal, oddly named field of the Compose foundation layout package and typing it as a FillElement. They also pad it through a local helper, ComposeHelper.withPadding. This ties the screens to library internals that can change or vanish without notice. The goal is for these screens to use only the public Compose layout API. Rendering should not change: content fills its parent and keeps its 20 dp padding.

In the dispatcher, the fill modifier comes from androidx.compose.foundation.layout.b.c and is stored as a FillElement. That value is chained onto Modifier.Companion and later passed to ComposeHelper.withPadding with 20.0f. The shared field is not public API, so it can change or vanish without notice. I plan to get the same value from SizeKt.fillMaxSize(Modifier.Companion, 1.0F), which is the public way to ask for a full-size fill. Because of that I type the local as plain Modifier rather than FillElement, and I drop the FillElement import. I don't want a shared constant of my own for this. The sibling files I'm touching in the same pass call fillMaxSize inline, and I'll follow that.

Padding goes through BoxRowLayout.padding instead of ComposeHelper.withPadding, because some of the other composables use that helper now. I still need to confirm that its single-value overload pads all sides equally, the way the old call did. The chain call, the alignment and the box measure policy stay as they are. The result of modifierCompanion.chain is still thrown away, and I leave that alone. A check should confirm the box still fills its parent, with 20 dp insets on every side. Other places that still read b.c or call withPadding probably need the same swap.